Cloning a device sync response that has no known-issue message does not give a faithful copy. The clone probably ends up holding a default known-issue message instead of none, so the copy can differ from the source, for example when it is converted back to a network message. The clone should match the source, including the absence of a known-issue message.

Right now `clone` copies the known-issue message only when `m_deviceKnownIssue` is non-null. Otherwise it leaves the clone's field untouched. The import path calls `m_deviceKnownIssue.fromNetObject` without a null check, and the comment says the field becomes null when no `DeviceKnownIssueMessage` is present. Together these suggest a new instance probably starts with a non-null default. If so, skipping the setter leaves that default in place, and a source with a null field yields a clone with a non-null one. `convertToNetMessage` would then emit a message for the clone that the source never had.

The fix is to always call `setDeviceKnownIssueMessage` in `clone`, passing a deep clone when the source has a message and null when it does not. That way the clone mirrors the source in both states. I still need to confirm that the setter accepts null. I also need to reword the import comment, because `clone` no longer skips a null field but copies it.

A test should cover both states. A source without a known-issue message should give a clone whose field is null, and converting that clone should omit the message. A source with a message should give a clone holding an equal but distinct copy.